Pull-to-refresh fragments (course lists, orders, messages, coupons, daily recommendations and others) decide whether a pull may start through a separate helper. We want a single pull-down check for every list. Refreshing must still begin only when the list is scrolled to its top.

Each fragment's checkCanDoRefresh passes its own list (lvCourses, lvMessage, lvOrders, lvCoupon, or a RecyclerView such as rvDailyRecommend) to PtrCheckHelper.checkContentCanBePulledDown. It also passes the frame and header, and ignores the content view the framework supplies. I want that decision to go through PtrDefaultHandler.checkContentCanBePulledDown in the same pulltorefresh package. That keeps the pull-down rule in one place and stops it drifting across two classes. The calls already use the same argument order and types. So I only need to swap the import and the class name at each call site, and I keep passing the fragment's own list rather than the content argument.

The risky part is behaviour. I still need to confirm that PtrDefaultHandler's version treats ListView and RecyclerView the same way PtrCheckHelper does. Many fragments beyond this one use the helper, so I will search the project for any remaining PtrCheckHelper references. A test should pin down that a pull is refused while the list is scrolled down and allowed at the top.